Saving and restoring a game does not line up with how the computer player now records what it knows about each board square. The save and load loops still refer to square fields that the computer player no longer uses: piece, known, side, row, column and moveCount. A saved game should store the computer player's knowledge of all 100 squares and bring it back on load, so that a resumed game keeps the opponent's memory of ranks, reveals and plans.

The persistence code walks `this.game.view.squares` for indices below 100. On load it reads an int, a boolean and four more ints per square into piece, known, side, row, column and moveCount. On save it writes the same fields in the same order. The computer player's square record now carries different fields: state, rank, origin, mode, attack and zone as ints, plus the booleans avoid, invincible, moved, blocking and revealed. The computer player's logic already uses names like `squares[i].mode` and `squares[i].rank`. So these loops point at fields that are not on the record. I will switch them to rank, revealed, state, origin, attack and mode.

I am keeping the per-square stream shape exactly as it is: one int, one boolean, then four ints. That keeps the format stable and lets read and write stay mirror images, which is the property that matters. Any older save would now load positionally into the new meanings, and I am not claiming those values make sense. zone and the flags avoid, invincible, moved and blocking are not persisted. I still need to check whether they are recomputed after a load or left over from a previous game. The surrounding code, such as `board.countMoves`, stays as it is. A test should save a game with non-default values in all six persisted fields across the 100 squares, load it back, and check that every field matches, including rank, origin, mode and attack set to values other than -1.